The interoperability screen, reached from the tracing settings, shows nothing useful today: the participating countries never appear, so users cannot see which countries their app exchanges keys with. The screen should list the countries from the current server configuration, read again each time it opens, and show them in the order the server gives. Its back button should return to the previous screen. The settings tests should also confirm that resetting the app removes the downloaded diagnosis-key cache, both the stored entries and the files on disk, not just the exposure summaries and the onboarding flag.

Right now InteroperabilityConfigurationFragment does nothing beyond Dagger injection in onAttach. It never builds a view, so it has no layout, no country list and no back handling. Its view model, InteroperabilityConfigurationFragmentViewModel, is an empty subclass of CWAViewModel that holds the InteroperabilityRepository and never uses it. Nothing on this path asks the repository for countries or shows them.

My plan is to keep the data in the repository and let the view model pass it on. The view model exposes the repository's countryList LiveData and, when it is created, starts getAllCountries on a CoroutineScope on Dispatchers.IO, so the list is read again each time the screen opens. A failed read, such as the server being unreachable, is caught and logged with Log.w rather than crashing the screen; the LiveData then probably keeps whatever the repository already had. I use my own scope and cancel it in onCleared instead of relying on a scope from CWAViewModel, because I am not sure that base class offers one; that is worth a look. I could fetch from the fragment in onResume instead, but tying the fetch to the view model's lifetime avoids fetching again on every rotation.

The fragment gains onCreateView. It inflates fragment_interoperability_configuration with DataBindingUtil, sets viewLifecycleOwner, observes vm.countryList and passes each value to setCountryData, and makes the header's back button pop the nav back stack. The layout still needs checking: it must declare the country data variable, include the header, and hold a CountryList with id country_list that creates one TextView per country, because the test relies on that.

In SettingsTest I extend resetEmptiesTheDatabasesAndOpensOnboarding. Besides the exposure summary, it takes keyCacheRepository from the app component and creates a COUNTRY_DAY entry for LocationCode("DE") on 2020-08-01. It marks the entry complete with a checksum and writes some text into its file. After reset, it asserts that getAllCachedKeys is empty and the file no longer exists, alongside the existing checks for the onboarding intent, the null summary and isOnboarded being false. Whether reset already clears this cache needs checking; if not, the reset path needs to.

The new test, interoperabilityListsTheStubsCountries, starts a ServerStub with DE, FR and IT and points the app at it. It opens settings, clicks settings_tracing, then settings_interoperability_row, and waits until the CountryList has three children, since the fetch runs in the background. It then checks that the texts are exactly DE, FR, IT in that order, which pins down both the content and the server's order. The stub is stopped in a finally block so a failed test cannot leave it running for the other tests.